The auction item presenter, like the other presenters, is very hard to read. Its reactive chains call the library through single-letter names such as k_2, c_2, a, d and m. Its service calls also have vague names, so it is hard to tell which request is the item detail, the bid info, the live reminder or the proxy bid. That makes reviewing or changing the bidding and reminder flows risky. The reactive calls should read as the standard RxJava 2 API, and the service calls should have names that say what they do. Behaviour must stay the same.

Right now ShopDetailPrePresenter builds every request through names I can't read. Loading the detail calls k_2.b on two streams. One comes from getAutionDetail(id) and the other from getPaidRecord(id). Each goes through .a three times, once for the api transformer, once for the lifecycle binding and once for the scheduler. A c_2 whose method a builds a PreviewDetailResults from both responses joins them, and .d attaches a ResultSubscriber. setRemind, addFollow, submitBid and submitProxyBid follow the same pattern. The three actions that can be triggered twice also put .m(2, TimeUnit.SECONDS) first.

The need is legibility, not a bug fix. Judging by the arguments and where they sit, k_2 is Flowable, k_2.b is zip and c_2 is BiFunction with apply. Each .a takes a transformer, so it is compose. Each .d takes a subscriber, so it is subscribe. .m with a duration at the head of a click-driven request behaves as throttleFirst. I'll switch to those real names, importing io.reactivex.Flowable and io.reactivex.functions.BiFunction. I'll also rename the service calls to say what they fetch: getAuctionItemDetail, getBidInfo, setLiveRemind, placeBid and createProxyBid. addFollow is already clear and stays.

I could add a small helper that wraps the three compose steps, or one combined transformer. But the order of those steps differs between methods. setRemind and submitProxyBid apply the scheduler before the lifecycle binding, while the detail zip and submitBid bind the lifecycle first. Merging them would quietly change which thread the binding and the transformer run on. So each chain keeps its exact order and only the names change. I'll also stay on Flowable rather than Observable, since ResultSubscriber is handed straight to subscribe. Probably it is a Subscriber built for backpressured streams, which I should confirm.

Edge cases: the zip still pairs the detail with a PaidRecordResults. The renamed getBidInfo must still emit that type, or the BiFunction's generic parameters won't compile. The combiner keeps both responses whole, so handleResults can still check each code on its own. If either request fails, zip still ends the pair with an error, as before. The throttle window stays at two seconds on addFollow, submitBid and submitProxyBid. It still sits before the transformer, but each tap builds a fresh chain, so a quick second tap is not dropped before it reaches the network layer. setRemind still passes reminderFlg unchecked, and submitBid still sends startPrice without a range check. Neither is in scope here.

Other code has to move with this. The api service interface must declare the renamed methods with the same parameters and return types. PayWayPresenter, PayPresenter and LiveChatPresenter use the same aliases and get the same treatment. That means createOrderBill, payOrder, getNotaryStatus, applyRecreationPayment, applyIntegralPayment and placeBid for the live bid, plus their own zips. Anything else that still imports b.a.k_2 or b.a.f.c_2 needs a look, so no file is left compiling against the old names.

A test should fix the behaviour that must not change. With stubbed service responses, loading the detail should deliver exactly one PreviewDetailResults to handleResults, holding both the detail and the paid-record object. Two submitBid calls within two seconds should hit placeBid twice. setRemind should forward reminderFlg and the token unchanged to setLiveRemind.